TCX tracks that are imported without requiring timestamps lose all their per-point times. The time values in the file are dropped even when they are present and valid. Imports should keep whatever times the file has, whether or not times are required, so the track keeps its timing data.

In the TCX parser, both the start-element and end-element handling for "Time" are gated on requireTime. When requireTime is false, the buffer is never reset at the start tag, and DateParser.parse is never called at the end tag. So `time` stays unset even though the file carries perfectly good timestamps. The flag should decide whether a missing time is an error. It should not decide whether a present time gets read.

The fix is to always reset the buffer when a Time element opens and always parse it when it closes. On a ParseException the handler still logs and sets timesValid to false. I still need to check how timesValid and requireTime are used further down. If the track is rejected when timesValid is false even with requireTime off, a malformed time in an optional-time import could newly fail the import. A test should import a TCX with valid times under requireTime false and assert that points carry those times. It should also cover a file with no Time elements, which should still import.